The gift page's WebView currently lets pages served over HTTPS load sub-resources over plain HTTP. It should refuse mixed content entirely, so gift pages only pull content over the same kind of connection as the page itself. A test should lock this in.

In GiftActivity the WebSettings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW whenever Build.VERSION.SDK_INT is at least 21. The framework also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some insecure resources through, which keeps the behaviour half-open. So I am switching the constant to MIXED_CONTENT_NEVER_ALLOW inside the same version guard. Below API 21 the call isn't made, and that path stays as it is. Any HTTPS gift page that depends on plain-HTTP assets will stop loading them. The content served there probably needs a look.

For the test, PayExitCenterTest already opens GiftActivity and grabs the WebView as the first child of the content root before reaching the PridaNix bridge. I'll read getSettings().getMixedContentMode() there and assert it equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This only proves anything if the Robolectric run targets API 21 or higher, which I should confirm.